The spot detail binding class, like several other generated-style binding classes in the app, refers to the data binding runtime through short, unclear type names such as j5.s_2, j5.n_2, j5.f_2 and k5.g_2. Nobody reading the class can tell what the constructor takes, what the field-change handlers cast to, or which adapter sets the text views. I want these classes to name the androidx data binding types they actually use, so the code is readable and can be checked against the library. Binding behaviour, slot counts, dirty flags and dispatch must stay exactly as they are.

Right now SpotDetailBinding13 imports j5.f_2, j5.n_2 and j5.s_2 and uses them everywhere. The included-layouts table is an s_2.g_2 of size 23. Both constructors take an f_2 binding component, and the public one resolves the root through s_2.R into 23 slots. The included tourism binding is held as an s_2 so its q field can be set. Six of the handlers in onFieldChange cast to n_2, as do the locals in executeBindings for the spot, lanraZo, tag list, event spot and the two HotPepper links. Text is pushed into nameView and categoryView through k5.g_2.c. By its role, s_2 is the binding base, g_2 its included-layouts holder, f_2 the binding component, n_2 an observable field and k5.g_2 the text view adapter. The short names just hide that.

So the fix is a rename of types. s_2 becomes ViewDataBinding, s_2.g_2 becomes ViewDataBinding.IncludedLayouts, f_2 becomes DataBindingComponent, n_2 becomes ObservableField, and k5.g_2 becomes androidx.databinding.adapters.TextViewBindingAdapter. In this file I swap the three j5 imports for androidx.databinding imports, since the file already has an import block. The adapter has no import today and appears only twice, so I write it fully qualified there. The other binding classes, such as AboutThisAppBinding2, SpotDetailBindingImpl and RouteSimulationBinding, get the same treatment with fully qualified names inline. That way each file keeps its current style and its import lists don't churn.

I am deliberately leaving member names alone. ViewDataBinding.R, the q field on the included binding and TextViewBindingAdapter.c stay as they are. Renaming them would reach into the runtime classes themselves and is a separate, riskier job. The point here is only that callers say which types they mean. I also keep ObservableField raw, with no type argument, as n_2 was used raw. Adding generics would change the casts the view-model getters feed into, and is out of scope. Slot counts and indices must not move, and neither may the dirty bits or the onFieldChange case numbers. That covers the 23 slots, bindings[13], bindings[15] and bindings[22], the masks such as 0xc004L, 0xc100L and 0xe000L, and cases 0 to 13.

Something still needs a look: the superclass SpotDetailBinding12 has to accept a DataBindingComponent in its constructor. So do the other base classes, such as AboutThisAppBinding and PlaybackControlsBinding. The view model's getTagList, getEventSpot, getHotPepperGourmetCouponLink, getReserveHotPepperBeautyLink and the spot and lanraZo getters must return ObservableField for the locals to type-check. Those files probably change in the same sweep. I should also grep for any remaining j5.s_2, j5.n_2, j5.f_2 or k5.g_2 references so nothing is left pointing at the old names.

One edge case is the tourism binding. includedBinding is a TabPagerBindingBase, and I assign it to a ViewDataBinding local before setting q. That only compiles if TabPagerBindingBase extends ViewDataBinding, which I expect but should confirm. Another is the cast in onFieldChange. If any case that used to cast to n_2 actually receives some other observable type, the new ObservableField cast would fail at runtime in the same way the old one would have. So the behaviour is unchanged, but it is worth checking against the view model fields.

For testing, the main guard is that the module compiles with no reference to the old names. Beyond that, I want a check that inflates the spot detail layout and gets a non-null binding with the tourism include wired. It should then flip one ObservableField, say the spot, and an ObservableBoolean, and confirm that executeBindings updates the name and category text and the tag visibility as before.